Across the Robolectric tests, the title-bar action button (`btn_more`) is driven with a bare `performClick()`. That calls the click listener even when a real user could not press the button, for example when it is hidden, disabled or not yet attached. So a test can pass while the screen is actually broken. I want every test that presses this button to do it the way a user would. A press on a button that cannot be pressed should fail clearly at that point, not slip through and leave a later assertion to fail for an unclear reason.

Right now each test fetches the button with `findViewById(R.id.btn_more)` and calls `performClick()` on it. In the group tests this single call does many jobs. It confirms the selector, submits a new group, submits a member removal and saves a rename. Elsewhere it opens 发布 on the notice list and 安排 on the task home. It also confirms a tag in the RenXin move screen and triggers 刷新 on the more tab. `performClick()` fires whatever listener is attached and ignores visibility, enabled state and whether the view is laid out. The tests therefore prove the handler works, but not that the button can be used.

That gap matters most for `btn_more`, because the same id is reused across many activities as a general action slot. Its label and purpose change per screen. Some screens probably only show or enable it after data loads. If an activity forgot to show it, or left it disabled during a request, every test here would still go green.

I'll put one helper on `AppRun` and call it `AppRun.tap(view)`, since tests already go through `AppRun` for `next`, `idle` and `waitFor`. The helper should fail with a readable message when the view is null, not shown or not enabled, and otherwise perform the click. I'm choosing a helper over adding visibility and enabled assertions before each call, because there are dozens of call sites across many test classes and a helper keeps them uniform. Swapping to `Ct.click` or `Rx.tap` doesn't fit either, since those work on list rows, not a lone view. The helper should probably also let the main looper settle after the click. Callers that need more time already follow with `AppRun.waitFor` or `AppRun.idle`, and those stay as they are.

Some edge cases need care. In `GroupTest`, the name-validation flow taps twice with `AppRun.idle(2600)` between the taps. The first tap must still reach the handler so the `name.getError()` check runs, so the helper must not reject a tap just because the form is invalid. The same applies to the removal screen's "至少保留3个参与者" toast and the empty-name rename toast. In those cases the button is pressable and the handler refuses. In `WorkCircleTest`, one tap deletes a photo and another finishes the activity, so the helper must not assume the activity is still alive afterward.

I'm keeping the scope to `btn_more` only. Calls like `btn_back.performClick()` and `ll_rename.performClick()` stay as they are for now. The replacements span `GroupTest` and other test classes, including chat files, notices, contacts, tasks, RenXin, selectors, the more tab, netdisk auth, work circle and web interface. Any remaining `btn_more` presses in files I haven't touched still need a look so the convention is consistent.

For verification, every existing assertion after each press should pass unchanged: members lists, stored group fields, toasts, started intents and result intents. I'd also want a small check that `AppRun.tap` fails on a view set to gone or disabled. That is the behavior the switch is meant to guarantee, and it should stay covered.